After a successful withdrawal, tapping the next button on the withdrawal success screen should open the account balance screen. Today it crashes that screen, because the screen expects a balance value that this path does not pass. The success flow should land on the balance screen cleanly.

AccountResultActivity reads a BigDecimal balance from the "account_result" entry of the intent's "bundle" extra. If no bundle is passed, balance stays null. initView then calls balance.toString() on tv_canuse with no null check, so any launch that omits the value throws. The comment there even says the launching intent is expected to carry it. The withdrawal success screen probably starts this activity without that extra, so the path crashes. I could make every caller pass a balance, but the success screen probably has no current balance to hand. The adapter starts with no list and is filled from the first page response in onSuccess. So I make the activity tolerate a missing value: set tv_canuse only when balance is non-null, and reword the comment to match.

The test in TakeOutMoneyActivityTest drives the full flow. It withdraws "1", types 100, taps next, enters the six PIN digits, waits, then taps #btn_next on the success screen. It asserts that the current activity is AccountResultActivity. That pins down both the navigation and the absence of the crash.